The setup of StartAndSessionTest clears the signed-in user from the store and the stored API token itself, even though the shared host start is meant to give every test that clean slate. This setup logic lives in two places and can drift apart. The test should rely on the host for a fresh install.

Before each test, start() currently fakes a fresh install in four steps. It replaces store.state.userState with an empty UserState, deletes the "STATE" file under the app's filesDir, calls ApiTokenManager.clearToken, and then runs AppHost.start(). Accounts.fresh is moving to the same assumption that AppHost.start drops the store and the token, so the first and third steps here duplicate the host's job. I should still confirm that AppHost.start really does both before I delete them. If it doesn't, these tests would quietly begin with a leftover user.

I keep the deletion of the saved "STATE" file because nothing says the host removes it. It has to happen before AppHost.start(), since the app probably reads that state during startup. Once the user reset goes, the UserState import is unused and can be removed, and the local app variable shrinks to a single inline RuntimeEnvironment.getApplication() call. The existing start-and-session tests are the check. They should still open with no user and no token, and a session left by one test must not leak into the next.